The local module's provider factory for the cache store is written against short, unclear type names for its factory interface, its provider parameters and its null check. That makes it hard to read, hard to tell which runtime contract it follows, and awkward to wire up from code that uses the standard dependency-injection types. I want it expressed with the standard factory and provider types, matching its sibling factories, and behaving exactly as it does now.

LocalStoreFactory implements c_2<CacheStore> and holds a LocalModule plus an a<SharedPreferences>. It exposes the same type in its constructor, in create and in provideLocalStore. On each call it asks the provider for preferences, passes them to module.provideLocalStore, and hands the result to e_2.c with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. Nothing is cached. The behaviour is fine. The trouble is that c_2, a and e_2.c say nothing about what they are, so anyone reading or wiring this class has to guess at the contract.

I am replacing those three references one for one with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. I keep the same message text and the same call order. I am not adding adapter types or keeping the old names alongside the new ones, because that would leave two vocabularies for the same thing. SharedPreferencesFactory, TokenDataSourceFactory and SessionManagerFactory in the same package get the same treatment, so the module stays consistent. Whatever calls LocalStoreFactory.create or the constructor now has to pass a javax.inject.Provider. The component wiring still needs a look to confirm it already does, or to update it.

A test should pin down three things. First, get() returns exactly what LocalModule.provideLocalStore produces for the provided preferences. Second, the provider is queried again on every call. Third, when the module returns null, the call fails with the unchanged message, probably as a NullPointerException from checkNotNull.